The dealers test drive test currently stops at the "预约成功" toast after the salesperson page's submit button is clicked. It never chooses a series or a model, and it never checks what the server actually booked. A booking could go through with the wrong model, or with no model at all, and the test would still pass. I want the test to pick a specific series and model, submit, and then confirm that the user's order list shows that exact test-drive booking first. That way the whole flow is covered, from choice to stored order.

Right now the test drive test logs in through MyAskPriceTest.login with "13900139000", clicks R.id.submit on the saler page, and waits for the "预约成功" toast. It leaves the series spinner and the models spinner at whatever they default to. The success toast only shows that the request succeeded. It says nothing about which model was booked. So the test would not notice if the model wasn't sent, or if the order was stored under the wrong title.

The spinners fill from network data, so I can't just call setSelection right after login. I'll add a small helper, choose(Spinner, String). It uses waitUntil to scan the adapter until an item equals the wanted text, then selects that index and idles the main looper. The idle lets the selection listener run. That matters for the series spinner, because the models spinner probably reloads when the series changes. The helper keeps the found index in a one-element array because the lambda can't write to a local variable. The scan loop stops once a match is found, so an earlier match isn't overwritten with -1. I'll select "CR-V" first and then "2024款 240TURBO 四驱尊耀版 7座". Choosing by text rather than by position keeps the test stable if the server changes the order of the list.

After the toast, I'll build MyOrderListActivity with Robolectric. Then I'll wait for its R.id.list_view adapter to have at least one row, and assert that the first item's "title" is "试驾预约 CR-V 2024款 240TURBO 四驱尊耀版 7座". This relies on each item being a Map and on the newest order coming first. Both should be checked against the order list code. The only new imports are Map and MyOrderListActivity.